The context-menu action in this view that opens the Amazon site for the selected table entry is held in a local variable called `act1`. The name says nothing about what the action does, which makes the menu setup harder to read and extend. Give it a descriptive name, with no change in behaviour.

Inside `init`, the code builds a context menu for `tableViewer`. It creates an anonymous `Action` whose `run` reads the viewer's selection and, when that selection is an `IStructuredSelection`, handles the chosen item. The action's label is "Open Amazon Site". It is added to `menuMgr` ahead of the "additions" separator. The variable holding it is `act1`, an unclear name that tells a reader nothing. If more actions are added later, `act2`-style names would get confusing fast.

I'll rename the local to `openAmazonAction`, so it matches the label and purpose. The variable is local to `init`, so only its declaration, the `setText` call and the `menuMgr.add` call need updating. Nothing outside the method can refer to it. The label text, the `run` body and the menu order, with the action before the "additions" separator, all stay the same. This is a pure rename, so no new test is needed. Any existing check that the context menu holds an "Open Amazon Site" entry should still pass.